Taps sent by the test helper sometimes do nothing. The game's frame thread clears the touch at the end of each frame, so a press that arrives after that frame's pointer handling is lost and the test stalls or fails. Taps should reliably register, so that UI tests such as the mailbox and chat flows run deterministically.

Right now tap takes the top view, builds a down event at the current uptime, dispatches it, holds for two frames, dispatches the up, then idles 300 ms. Nothing ties the moment of the press to the game loop. Screen.UpdateKey wipes the touch at the end of a frame, so a down that lands after the frame's pointer pass but before that wipe never gets seen. That is a race, not a bug in the events themselves. Holding longer would not help, because the press is cleared whichever frame it falls in.

So before dispatching, I want to wait until the frame thread is sleeping between frames. I find it once by scanning all thread stacks for midlet.Metown.run, cache it, and look again if it has died. Then I spin until its state is TIMED_WAITING, capped at one second so a missing thread or a loop that never sleeps cannot hang the test. If no thread is found, the tap goes ahead as before. Tests like the mailbox close-button tap and the chat menu tap should now pass consistently.